Screens that list indices and show confirmation dialogs are cluttered with explicit casts. Items pulled from the unchecked and checked list adapters are cast to IndexInfo by hand, and every JallatroAlertDialog.Builder chain is wrapped in a cast back to the builder type before build().show(). This hides intent and makes the dialog code hard to read. Items from the adapters and the builder chains should come out already typed, and callers should read cleanly without casts. Behaviour must stay exactly the same.

In the click handlers, the code checks that mNoAssessAdapter or mAssessedAdapter has data and that the size is greater than the position. It then reads the item with getDatas().get(position) and casts it to IndexInfo before checking instState against "1" or "2". The casts suggest getDatas() returns a list without an element type. The all-items check builds a JallatroAlertDialog.Builder and calls content, lbtn, rbtn, isCancelable and listener. The whole chain is wrapped in a cast to JallatroAlertDialog.Builder before build().show(), which suggests one of those setters returns a wider builder type. ExpressInfoActivity, WebHtmlActivity, ShowWifiInfoActivity and PlanBasicFragment have the same pattern.

The real fix is in the types, not at each caller. The adapters probably need to carry their element type so getDatas() returns a List<IndexInfo>. The builder's chained setters need to return JallatroAlertDialog.Builder itself. Both still need a look, and they must change together, otherwise dropping the casts will not compile. Keeping the casts and adding suppression comments would only hide the noise. Once the types line up, the casts become redundant and can simply go. I'll also drop the extra parentheses the casts forced, so the listener call closes straight into build().show().

The position bounds checks, the instState comparisons, the SCORE_MODE_REGULAR and SCORE_MODE_RANK branches, and the dialog's text, buttons and cancelable flag all stay as they are. The only thing that could break is type resolution, so compiling all the callers is the main check. A test should confirm that tapping an item still opens the matching scoring screen with the same extra. It should also confirm that the dialog still shows and that its positive and negative callbacks still fire.